The sky views hold their settings under names that don't say what they mean: skyListener, skyText, dayStartTime/dayEndTime, and skyType, which starts as null. There is also nowhere to keep a background color for the weather animation. The fields should read as what they are (animation view, weather text, sunrise/sunset, current weather) so the weather screen can drive them clearly.

SkyView today holds only settings. skyListener is a WeatherAnimationView. skyText and skyType hold the weather. dayStartTime and dayEndTime default to "06:00" and "18:00", and startColorRes points at clear_sky_day_start. skyType is never set, so it stays null. The new animation views, such as CloudView, take a bgColor in their constructors, so the sky needs a place to keep that color. I am renaming the fields to animView, weather, sunrise, sunset and currentWeather, and adding an int bgColor. currentWeather starts as an empty string instead of null, so comparisons against it do not need null checks.

I am doing the same to SkyViewBg so both classes keep matching defaults, and I am updating its doc comment. The public fields keep their defaults and stay public, so every caller that reads the old names, probably the weather fragment among them, has to be updated. A test should check that a new SkyView has sunrise "06:00", sunset "18:00", empty weather and currentWeather, and the clear-day start color.